Two Robolectric job tests, SpringboardJobTest and DeepLinkJobTest, each carry an identical private helper that walks a view tree to find the TextView showing a given string. The duplication should go. That lookup should live in the shared test-support code so every job test uses one version.

Right now SpringboardJobTest and DeepLinkJobTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The copies are byte-for-byte the same. More job tests will probably want the same lookup, so a third copy is likely. PortalLogin is already the shared test-support class these tests import, which makes it the natural home. I'll add a public static find there, and each test can reach it with a static import so call sites stay unchanged.

The behaviour must stay exactly as it is, so existing assertions keep passing. That means an exact contentEquals match on the CharSequence with no trimming or case folding, and first-match-wins ordering. PortalLogin needs the View, ViewGroup and TextView imports. In the tests, I'll delete the private copies and drop the imports that go unused: ViewGroup in both, and TextView in DeepLinkJobTest. SpringboardJobTest still needs TextView. No new test is needed, because the two existing job tests already exercise find.